Tapping a course package in the full course-package list (Me → My learning → 课程包) should reliably open that package's detail page, the same way other entry points open it. Today the row opens the page its own way, and that path may not reach the detail screen.

Right now the row click in ClassPackageListActivity builds its own Bundle. It puts courseBagId and courseBagName in as strings and calls the BaseActivity startActivity with ClassPackageDetailActivity. That is a private launch path. If the detail screen expects its arguments or its launch through the shared router, this row probably diverges from every other entry point. I would rather send the tap through CommonRouterUtils' startToClassPackageDetailActivity and keep one way of opening the page. I still need to check that this helper exists there with that signature, or add it.

I keep the String.valueOf conversion for both values, so a null name still goes through as the text "null", as it does today. The Bundle import then has no use and goes. The My-learning test should go past the list screen: tap 书法全能课包 and assert that ClassPackageDetailActivity is the next screen.